When I save a food from the points calculator and it is already stored as a favorite in a category, it loses its category. Saving should update the existing food's name, number and points while keeping the favorite where it was filed.

Right now createFoodFromCalculator looks up the stored Food by the calculator's UUID through FoodQuery.getFoodByNo. If it finds one, it calls delete() and then builds a fresh Food with the name, number and point type from the checked chip. Whatever the old record carried beyond those fields is lost, which probably includes the category link that makes it a favorite. So re-saving quietly drops it out of its category.

The fix is to reuse the found instance and only create a new Food when the lookup returns null. The setters then overwrite the calculator-driven fields on the same persisted object, and everything else stays as it was. I prefer this to copying the category from the old record onto a new one, because copying would break again whenever another field is added to Food. It also keeps the same stored row rather than minting a new one.

One thing still needs a look: any field the setters don't touch but that used to be reset by new Food() now stays from the old record. I should check that no such field ought to be reset. A test should save a categorised favorite through the calculator, save it again with a changed title and points, and assert that there is a single Food with that number, the new values, and the original category.